Our UI state and model classes declare collection fields with unclear helper types such as ItemCollection, dkc and it7, and take empty defaults from a shared EmptyValues holder. ReportUiState.reasons is one of them. These should be standard immutable lists from kotlinx.collections.immutable, so the state types are readable.

Right now ReportUiState declares reasons as ItemCollection<ReportUiReason>, and its initial value comes from EmptyValues.reasons. Neither name says what the type promises. The sibling state classes do the same with ImmutableCollection, dkc or it7, plus EmptyValues.EMPTY or s2f.b. I'm moving all of them to kotlinx.collections.immutable: ImmutableList<T> for the field types and persistentListOf() for the empty defaults. ImmutableList is a stable type that Compose already understands, and persistentListOf() is the library's own empty value, so I can drop the special empty holders rather than keep a parallel constant for each element type.

Callers that build ReportUiState or read reasons will probably need a look. Any code that produces these collections has to hand over an ImmutableList now, likely via toImmutableList() or toPersistentList(). A test should check that the initial state's reasons is empty. It should also check that isValid behaves as before, including that whitespace counts toward length for Other.